The transition-building branches in SwitchLambdaBlock fail to compile. The result of androidx.compose.animation.a_2.c(...) is assigned to transform, but its static type does not match the v.w_2 value that transform holds and that the lambda returns. Both the slide-based branch and the UiLambda branch need to type-check, with runtime behaviour left unchanged.

In both arms of the if/else, the code builds an enter transition and an exit transition from specs made with w.e_2.o. The exit transition combines exitBase with v.b0_2.e(exitExtraSpec, 2). The two are joined through androidx.compose.animation.a_2.c and stored in transform, which is then returned. The problem is probably that the declared return type of a_2.c is a supertype, or is erased, so the compiler will not assign it to transform's v.w_2 type. I want to add an explicit (v.w_2) cast at both assignment sites. The alternative would be to widen transform's declared type, but the returned value is probably consumed as v.w_2 elsewhere, so widening would only move the problem. The cast is probably safe at runtime, because the object a_2.c returns should already be a v.w_2. That is worth a check. Both branches have the same shape, so each needs the same cast.

A related compile fix is needed elsewhere. In DispatchingFunction, the field d3.l.a needs a (long) cast before the >> 32 shift so that the high-bits extraction types correctly. A test should confirm that each branch returns a non-null v.w_2 without a ClassCastException.